When a training file's download fails once, opening the file again only shows a "缓存出错" toast and closes the screen. It never retries, even after the server has the file. This happens in both the file-download screen and the PDF screen. Reopening a file should fetch it again, so users aren't stuck with a past failure.

OkDownload reuses one task per URL. When the task exists and is not paused, the code looks at `progress.status`. FINISH opens the file, or re-downloads it through `displayFromUrl(url)` if the file is gone. ERROR shows a toast and calls `finish()`. The errored task stays registered, so every later attempt lands in the same dead end and the download never runs again. The FINISH-but-missing-file branch already shows the way out: treat the old task as unusable and start fresh. So for ERROR I call `mDownloadTask.remove()` and then `displayFromUrl(url)`, instead of trying to restart the same task in place. I'm inferring that `remove()` clears the stale record, so `getTask(url)` should come back null and a new download should start.

`TrainingResPDFActivity` has the same ERROR branch, so it needs the same fix. I also need to update the comment that says an errored task closes the screen. Running and other statuses still do nothing here. A test should seed a record whose PDF is missing and confirm the error appears. It should then publish the file, reopen it, and check that the screen stays on `TrainingDownloadFileActivity` with no "缓存" message and that the file lands in the download folder.